In the comment adapter for circle moments, bindSpannableText takes an int parameter named btnId. It is not a button id at all. It only marks whether a comment is a direct comment (-1) or a reply, and that decides whether the reply spans are applied. The misleading name makes the spannable logic harder to follow. I want it renamed so the name matches what it does, with no change in behaviour.

Right now bindSpannableText(textView, prefix, content, nameLength, btnId, position, item) builds the comment text from prefix plus content. It colours and makes the name span clickable. Then, only when btnId != -1, it adds the reply spans, including the black ForegroundColorSpan over " 回复" that has to come after the prefix colour span it overlaps. The comment above the condition already says that btnId does nothing except tell replies from direct comments. For type "1" the caller passes -1, so the reply spans are skipped. The name suggests a view id, which invites someone to pass a real id or compare it against R.id values. So I'm renaming it to replyFlag. I'm leaving the parameter as an int sentinel instead of turning it into a boolean. Any value other than -1 currently counts as a reply, and changing the type would mean touching every caller's arguments, which is outside a rename.

The parameter is local to the method, so the rename only touches the signature, the condition and the two comments that mention it: the one in convert describing type "1" and the one above the check. Callers pass it by position, so they need no edits, but I'll check that no other reference to btnId remains. Behaviour must stay identical. A quick check would render a type "1" comment for "Ann" and confirm the name span covers 0..5 with no reply spans. It would also render a reply and confirm that " 回复" still shows black.